The eSIM transfer registration in SuwFlowControllerListener does not compile, because the local builder is declared as the nested type RegistrationMethods.Builder, and the project has no such nested type. The file needs to build so the SUW flow can register its transfer listener.

Right now the listener builds an EsimRegisterCall and takes EsimUnregisterCall.INSTANCE. It then asks RegistrationMethods.builder() for a builder and fills in its fields directly: holder, features set to Features.ESIM_TRANSFER, and register. The trouble is the declared type. RegistrationMethods.Builder is written as a nested class, but the builder type in the project seems to live as a top-level class named RegistrationMethods$Builder. That is the same pattern behind the FooterButton$Builder and ServiceEntitlementRequest$Builder references elsewhere.

The fix is to import com.google.android.gms.common.api.internal.RegistrationMethods$Builder and declare the local with that name. The call to RegistrationMethods.builder() and the field assignments stay the same. I still need to check that builder() returns that type and that holder, features and register are reachable on it. A compile check of this file is the real test. A runtime test should confirm that the registration is built with ESIM_TRANSFER and the same listener.